Several dialog and feedback titles are fetched with `resourceProvider.getString(id, *emptyArray<Any>())`. This passes an empty format-argument spread just to fetch a plain string, which is noisy and misleading. The manage-sessions dialogs and the opt-in/out confirmation and feedback titles should fetch plain strings with a plain call, like their neighbouring message and button lookups. What the user sees must stay the same.

Right now the titles in `showCloseAllOtherSessionDialog`, `showConnectivityErrorDialog` and `showUnknownErrorDialog` are fetched with an explicit empty vararg spread. The messages and buttons next to them call `getString` with only the resource id. The same split shows up in `OptInOutViewModel.onBack` and the feedback title lookup there. The spread adds nothing: an empty format-arg array reads as "format with no arguments", which is just the plain lookup. It was probably written that way to pick a vararg overload or satisfy a mock. I'll drop the spread everywhere and use the single-argument form that the surrounding code already uses, so every title goes through one path.

I need to check the `resourceProvider` interface. If `getString` has both a plain overload and a vararg one, the call now resolves to the plain overload. Any test that stubs the vararg variant for these title ids would stop matching, and the title would come back null or default. Since the class is `open`, probably for mocking, those stubs should be found and changed to the single-argument form. Tests should confirm that each dialog receives the expected title string and that the tracked confirmation-dialog title is unchanged.